The per-item action listener of the main list no longer lines up with the code around it. Its more-button handler does not implement the method that the adapter's more-button interface declares, and the resume path calls dialog helpers by names the list view now exposes differently. The listener needs to match both again, so the item menu and the resume guide sheet keep working.

Today MainListView$56 implements MainListAdapter.ListMoreListener but overrides onItemMoreClick. The interface now declares onMore(View, int) as its one required method, so that @Override has nothing to override and the class no longer satisfies the interface. I will rename the handler and leave its body alone: it still returns early when listView.isBusy() and then builds the menu whose ids MainListView$68 handles. Keeping a forwarding onItemMoreClick would only add a second entry point that the adapter never calls. The comment in onItemAction that contrasts the two paths needs the new name too.

onItemResume guards on listView.isDialogShown() and calls listView.closeDialog() before it replaces bottomDialog. The sheet's new apply and dismiss handlers, MainListView$100 and $101, use dismissBottomDialog, and $101 describes isDialogOpen as the check that blocks other dialogs. So I switch to those names and keep the same order: check for an activity and no open dialog, dismiss, then inflate dialog_confirm. I still need to check that nothing else calls the old names. A test should confirm that a more click reaches the menu, and that a second resume while the sheet is open creates no new dialog.